The soft-panel container, and several other screens, call library methods through single-letter names such as `g`, `b`, `c`, `e`, `f` and `d`. Nobody can tell from the call site whether a keyboard is being shown, hidden, checked or observed, so comments have to spell out what each letter means. The same problem affects the crop options, the rich editor and the tag adapter. We want every call site to read by intent with descriptive names, while behaviour on every API level stays exactly as it is today.

Right now `SoftPanelViewContainer` talks to `keyboardX` only through letters. `g` shows the keyboard and `e` hides it on newer devices. On API 30 (R) and below, `b` and `c` do the same jobs. `f` reports whether the keyboard is visible, and `d` gives a flow of keyboard heights that `attachKeyboardHeight`-style code collects into `getCurrentScope`. The comments exist only to decode the letters: "Devices at or below API 30 use b and c…" and "g is called right away… unless f() returns true". That is the real problem. The code works, but its meaning lives only in comments that can drift.

I will use the descriptive names the keyboard helper offers. `g` becomes `showKeyboard` and `e` becomes `hideKeyboard`. `b` becomes `showSoftInput` and `c` becomes `hideSoftInput`. `f` becomes `isKeyboardVisible`, and `d` becomes `observeKeyboardHeight`. I will then rewrite the comments to describe behaviour instead of translating letters. The older path goes through the input method manager and the newer one through the window insets controller. The delayed retry runs only if the keyboard is still not visible.

This is a pure rename. Each letter maps one-to-one to the same method, so the SDK check, the 150 ms `postDelayed` retry and the private `showKeyboard` guard all keep their logic. Renaming makes one thing stand out. On API 30 and below, `hideKeyboardIfShown` calls `showSoftInput`, the same call `setKeyboardVisible(true)` makes. I keep the mapping faithful here so the rename changes nothing. That branch needs its own look and fix afterwards rather than being folded silently into a naming change.

The same cleanup has to reach other callers. In the crop screens, `UCrop.Options` calls such as `d`, `c`, `e`, `f` and `g` become `setHideBottomControls`, `setCompressionQuality` and so on. The rich editor calls and listener interfaces, including `g_2` and `e_2`, get descriptive names, and so do the `TagAdapter` overrides (`f`/`k` → `onSelected`/`unSelected`). A test should confirm that `setKeyboardVisible` still sends to the input-method calls when `SDK_INT <= R` and to the insets calls above it. It should also confirm that the private `showKeyboard` shows only when `isKeyboardVisible()` is false, and that the delayed retry still fires after 150 ms.